When no avatar is stored yet for the logged-in user, the app fills the avatar preference with the user's saved password, and a verbose log line prints the user key next to the user id. The avatar entry should start out empty, and that log line should carry only the user id.

In the login manager getter, after copying the password from loginManager into UserInfo.savedPassword, I look up the value under CommonUtils.userAvatarKey plus UserInfo.userId. If it is null, the code writes UserInfo.savedPassword into that key, which puts the password where an avatar value belongs. Anything that reads the key would treat the password as an avatar. The next line logs "userId|userKey" under the "test" tag, so the key ends up in logcat.

I will seed the avatar entry with an empty string. That keeps the present behaviour of "write once if missing", because temp stops being null on later calls. The log line will print only String.valueOf(UserInfo.userId). I still need to check that readers of the avatar key treat "" as no avatar, not as a path or URL. Existing installs probably already hold the password under that key, and that may need separate cleanup. A test should check that a first login stores "" under the avatar key and never the password.